Our game listeners override other plugins' protections. When a region or server-protection plugin cancels block breaking, damage, hunger, item drops or hand swaps, our handlers set the cancelled flag back to false for any player who is not in a game. Players outside games should stay protected by whatever other plugins decided. Our listeners should only add cancellation for game players and never lift a cancellation that is already in place.

Today each handler in GameListener calls e.setCancelled with only our own condition. In onBreakBlockEvent, onFood, onItemDrop and onItemSwap that condition is GameMan.isGamePlayer(...). In onDamage it is "entity is a Player and a game player". For anyone outside a game this writes false and wipes out a cancellation set earlier by a lower-priority listener. The fix is to OR the existing state into the value, e.isCancelled() || ourCondition. I could instead wrap each call in an if and cancel only when our condition holds. The one-line OR keeps each handler's shape and reads the same everywhere. I could also use ignoreCancelled = true on the annotation, which would also leave an existing cancellation in place, but these handlers only ever set the flag, so merging with the current state is the direct fix. In onDamage, && binds tighter than ||, so the existing grouping of the instanceof check stays correct without parentheses.

The same pattern exists in the GameExecutor variants and in GameManager, for dropItem, onFood, onItemMove and the swap handler. Those need the same treatment, and the remaining handlers in this file probably deserve a look too. A test should register a second listener at LOW priority that cancels every one of these events. It should then check that breaking, hitting, hunger, dropping and swapping by a player who is not in a game still end up cancelled.